The layout binding classes, including ItemThemeBinding for the theme list item, extend an in-project base class called BindingBase and take its BindingComponent type. They should instead fit the standard AndroidX data binding runtime, so that the rest of the app and the library's tooling can treat them as ordinary data bindings. The constructor and the static bind method must keep their argument order and their tag check on "layout/item_theme_0". The existing view fields and the six-slot binding map must stay as they are.

ItemThemeBinding currently extends BindingBase. Its constructor and static bind(View, BindingComponent) both accept a BindingComponent. The constructor calls mapBindings with six slots (root, avatarLayout, avatar, themeLayout, checkIcon, themeName), the shared includes value, which is null, and viewsWithIds. The only lifecycle hook it overrides is clearDirtyFlags, and all that does is read and zero dirtyFlags under a lock. The goal is to move onto androidx.databinding.ViewDataBinding. That means the superclass changes, the component type becomes DataBindingComponent, and the includes field uses the inherited IncludedLayouts type instead of the qualified BindingBase one.

ViewDataBinding is abstract, so the class has to meet its contract. I turn clearDirtyFlags into executeBindings and keep the same synchronized reset of dirtyFlags. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I could keep BindingBase as a thin adapter over ViewDataBinding, but that would leave two parallel APIs around. Switching directly is simpler, and the sibling bindings (ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding, LayoutPlayerBinding) get the same treatment.

Behaviour should otherwise be unchanged. bind still throws for a null tag or any tag other than "layout/item_theme_0". The super(bindingComponent, view, 0) call and the mapBindings arguments stay as they are. Any callers that pass a BindingComponent, and any remaining uses of BindingBase, probably need a look. A test should check that bind succeeds on a correctly tagged item_theme view and wires all five child views. It should also check that a wrong or null tag throws, and that setVariable returns false.